Several tests (the login tests, the app-start screenshot run and a collections test) each open the sign-in screen against the stub server and fill in the email, password and kiosk choice by hand. This setup should be written once and shared, so the tests stay short and in step.

Today LogInActivityTest has a private `form` helper that calls `TestSupport.useStubServer()`, builds `LogInActivity` with Robolectric, optionally checks `R.id.buttonKiosk` on `layoutToggle`, and sets `editTextEmail` and `editTextPass`. StartApp and CollectionsTest repeat the same steps inline. I'll move that helper into `TestSupport` as `loginForm(email, password = "secret", kiosk = false)`, returning the activity with the form filled in but not sent. That lets the three callers drop their imports of `LogInActivity` and `Robolectric` where those are no longer used. The `LogInActivity` import moves into `TestSupport`.

Two callers shift slightly. The CollectionsTest flow never called `useStubServer()` before building the activity. It now will, so I should check that calling it again after the earlier `ApiCall` use leaves the created viewer reachable. In StartApp the "1-sign-in" screenshot is now taken after the form is filled and kiosk is selected, not on the blank screen, which I accept. The existing tests already cover the helper: a kiosk and an individual sign-in, a wrong password, a saved login and the passcode path should all pass unchanged.